The WebChromeClient overrides in our web activities spell out fully qualified types such as android.webkit.WebView and java.lang.String, unlike the rest of these files, which use imports. That clutter makes the code harder to read. Write them with plain type names and keep behaviour exactly the same.

In ActivityWeb, onReceivedTitle and onJsConfirm inside the anonymous WebChromeClient use fully qualified android.webkit and java.lang names. Dropping java.lang is fine as long as no other class named String is in scope, because String then resolves implicitly. JsResult is not imported yet, so I add android.webkit.JsResult next to the other webkit imports. For WebView, I still need to confirm that the simple name resolves to android.webkit.WebView in this file. If it pointed to some other class, the methods would stop being overrides and would fail to compile because of @Override. The bodies stay as they are: setMyTitle(title), and onJsConfirm calling super and returning false.

ActivityWebProtocol has the same pattern and gets the same treatment. While I'm in the area, ActivityWebView reads FLAG_ACTIVITY_NEW_TASK through the intent instance, which is misleading, so it should use Intent. No test is needed beyond a compile, since runtime behaviour does not change.